The post-editing fragment, where a user writes a post with exactly one image, still calls the shared UI framework and helpers through opaque one-letter names. It uses a fragment layout annotation whose attribute is `a`, and helper calls like `ClickGuard.a()`, `DialogUtil.a(...)` and `getPerf().b(...)`. The framework and helpers are moving to descriptive names, and sibling fragments are being updated to match. This fragment must build against the new names and keep its behaviour. Without an image, sending stays refused. Otherwise the upload, keyboard, photo review and add-image navigation must work as before.

Today the fragment is declared with `@FragmentLayout(a=...)`, and every view binding and handler uses an attribute named `a`. That covers `@ViewById` on the image, delete button, add-image view, counter, input and image layout, plus `@OnClick` and `@OnTextChanged`. The helper calls are just as opaque. `KeyboardUtil.b` opens the keyboard in `onCreate`. `DialogUtil.a` shows "请先添加图片" when there is no image. `FileUtil.a` turns `imgPath` into the upload file. `ClickGuard.a` swallows fast repeat taps. `FragmentFactory.b` resolves a page class. `getPerf().b` reads stored strings such as the latitude, longitude, login token and user id. Nothing about these names says what they do, which is why the shared pieces are being renamed.

Sibling fragments are moving to `@Layout(value=...)`, `@ViewById(value=...)`, `@OnClick(value=...)` and `ClickGuard.isFastClick()`. If this fragment is not updated alongside them, it will no longer compile. So I'm switching the class annotation to `Layout` and every binding attribute to `value`. I'm also renaming the calls to `showKeyboard`, `showMessage`, `getFile`, `isFastClick`, `getPageClass` and `getString`. For each one I'll check that the new method takes the same arguments and returns the same thing as the old one.

The one spot that is more than a rename is navigation. In both `showPhotoReview` and `openAddDongtai`, the page builder currently gets `setContainerId(getActivity().i())`. I'm replacing that with `setManager(getActivity().getSupportFragmentManager())`, because the descriptive builder API apparently takes the fragment manager rather than an id. I can't tell from this file what `i()` returned. It still needs a look, in the builder and the activity, to confirm that pages still land in the same container. I'd rather pass the manager than keep an unexplained activity accessor.

Control flow otherwise stays as it is. `onSendClick` still calls `uploadImage` only when `TextUtils.isEmpty(imgPath)` is false, and shows the same dialog text otherwise. `clearImage` still sets the path to "" so that check blocks sending. `submitDongtai` still replaces only null or "" coordinates with "0". It still calls `Integer.parseInt` on the stored user id and `new BigDecimal` on the coordinates, so a missing user id or a non-numeric coordinate still throws. The single-path list and index 0 for photo review are untouched. So is the selection listener that brings the chosen image back from the add page. I'm not changing behaviour here, only names.

Beyond this file, `Layout`, `ViewById`, `OnClick` and `OnTextChanged` must all declare a `value` element. The injection code that reads them has to read `value` instead of `a`. Otherwise views would stay null and handlers unbound at runtime, even though everything compiles. The helpers need the new method names. Any other callers of the old names across the project have to move at the same time.

A test should pin down the runtime side of the annotation change. Inflating the fragment should bind all six views, and tapping send, cancel, delete and add-image should reach their handlers. Text changes should update the counter. Send without an image should show "请先添加图片" and make no request. Send with an image should build the upload from that path with type 1. Opening the photo review and the add page should push the expected page classes through the support fragment manager.